Several generated-style binding classes, including the premium transfer-cost screen and the route list item, read their model from a field inherited from the base binding class. Anything that writes that shared field directly, without going through `setViewModel`, changes what the click handlers act on and what the next rebind renders, and it does so without marking the binding dirty. Each binding should render and respond to clicks using only the model last passed to its own `setViewModel`. Code that reads the base-class field should keep seeing the same value it sees today.

Today `PremiumTransferCostBinding.setViewModel` stores the model in the inherited `viewModel` field and sets dirty bit 0x400. Every click case from 1 to 7 and `executeBindings` then read that same inherited field back. Cases 1–3 write gold plan ids into `nameInput`. Cases 4–6 write plus plan ids into `emailInput`. Case 7 reads the selection. `RouteItemBinding` does the same thing with the inherited `mViewModel` in its two click cases and in `executeBindings`. The problem is that the base-class field belongs to the base type, not to these subclasses. Anything holding the binding as a `TransferCostBinding` or `ReportListBinding` can probably assign it directly. That swaps the model under the click handlers and under the next rebind, but no dirty flag is set. In `RouteItemBinding` it also skips the `updateRegistration` call. The rendered state and the click target can then drift apart.

My fix gives each subclass a field of its own: `mViewModel` in the transfer-cost binding and `mModel` in the route item. Only the subclass's `setViewModel` writes it, and that setter also assigns the inherited field in the same statement. Base-typed readers keep working, while the subclass's handlers and `executeBindings` read only the value that came with a dirty-flag update. I considered tightening the base field itself, either making it non-public or routing all writes through a setter. That would change the base classes' surface, and other code probably depends on it, which I would still need to check. The per-subclass copy keeps the change local.

Edge cases. Before any `setViewModel` call the new field is null. Every click case already null-checks its local copy, so a click before binding still does nothing. The initial full rebind, with `dirtyFlags` at -1, runs against a null model just as it does now. The new fields are public, like the dirty-flag fields next to them. Nothing else should write them, though, because the point is that they only change through the setter. The other binding classes that follow this pattern need the same treatment so the screens behave consistently. I should also check that the declared name `mViewModel` in the transfer-cost subclass does not collide with anything the base class defines.

A test should set a model through `setViewModel`, then assign a different object to the inherited field directly, and trigger click source 1. It should confirm that the model passed to the setter gets "gold_1_month" in `nameInput` and that the other object is untouched. A matching route-item test should check which model's controller receives `onRouteClick`. Both tests should also assert that after `setViewModel` the inherited field still holds the same model, so base-typed readers are unaffected.